Once a user logs in and lands on the home tab, the app's background service should be running. The existing tab test only checks that the home screen is shown. It should also fail if the service is not started at that point, so a regression in startup is caught.

The test tabsOpenOnHomeAfterLoginAndSwitch logs in through home("13800000001", "123456") and then checks that shown() is an index before it clicks through the message and my tabs. Nothing in it checks side effects of reaching the home screen. The app probably starts MyService from the login or home path, and if that call were dropped this test would still pass. I want the test to record that the service does start.

Robolectric already keeps a record of started services on the application shadow. So right after the index check I read shadowOf(app).getNextStartedService() and compare its component class name with MyService.class.getName(). This needs no change to production code and no mocking of the start call. I compare the class name, not the whole intent, because the extras are not what this test is about. If no service was started, getNextStartedService returns null and the test fails. This file only needs the MyService import. I still need to check that the next started service really is MyService and not some other service started before it.